The trouble-report email still says the app version is "5.0.0 (417)", whatever build is installed. Support therefore gets wrong version details with every report. The email should carry the real version of the running build.

The same screen is also hard to follow. The scanner request is tied to its result by a bare number. The parameter that carries the user's feedback text is called a charging point name. The focus handler on the station-number field is named as if it only runs on failure. These should say what they mean, without changing how the screen behaves.

Today `openMailClient` builds the body from `charging_report_accident_email_body`. It passes the app name and then the literal "5.0.0 (417)", followed by the Android release, brand, model, hardware and resolution. Because that version text is fixed, every report claims the same build. The fix is to pass `BuildConfig.VERSION_NAME` in the same slot, which means importing the app's `BuildConfig`. I am keeping the format string and the order of its arguments as they are, so the rest of the email stays the same. One difference: the old literal also held what looks like a build number in parentheses, and the version name alone probably does not. If support relies on that number, the string resource may need a second look.

The scanner flow starts `ReportTroubleScannerActivity` with request code 1584 in `openReportTroubleScanner`. `onActivityResult` then checks for the same number, and both places carry comments that repeat it. If one side changes and the other does not, the result is silently dropped. I want both sides to use a single constant, `REPORT_TROUBLE_SCANNER_REQUEST_CODE`, defined on `ReportTroubleScannerActivity`, which owns the request. A private field in the fragment would also work, but a constant on the activity keeps the code next to the screen it names. The other changes in this cleanup follow the same pattern: `CHARGING_STARTING_REQUEST_CODE` on `ChargingStartingActivity` replaces 51862 in the confirm presenter and in `ManualInputActivity`. The constant should keep the value 1584 so behaviour is unchanged. The check on data and on the `key_chargingStationNumber` extra stays in place.

The second parameter of `openMailClient` is named `chargingPointName`, but its value fills the feedback slot of the email body. I am renaming it to `feedback`. That is a pure rename inside the override. The contract interface probably declares its own parameter name, and it is worth checking that it does not carry the same misleading name.

The `@OnFocusChange` handler `onChargingStationInputFailed` runs on every focus change. It only validates the number through `presenter.checkChargingStationNumber` when `hasFocus` is false. I am renaming it to `onChargingStationInputFocusChanged`. The ButterKnife binding class calls this method by name in its focus listener, and it also names the method in the `findRequiredView` description. The call in the focus listener has to change with the rename, or the build breaks.

A test should check that the email intent's `EXTRA_TEXT` contains `BuildConfig.VERSION_NAME` and no longer contains "5.0.0". Another should check that a result carrying the scanner request code and the station-number extra fills `chargingStationNumber`, while a result with another code is ignored. Losing focus on the input should still trigger the presenter check, and gaining focus should not.